The out-parameter registrations in MonitoringSettings use bare integer literals for JDBC type codes: -2 for the GUID returned by mgmt_collection.default_object_guid, 2 for the remote-exists flag, and -10 for the many cursor outputs of the policy-fetch call. Comments are needed beside them just to say what the numbers mean, and a wrong digit would go unnoticed. I want these registrations to name their types through the standard JDBC and Oracle driver type constants, so the code explains itself and the workaround comments can go. Runtime behaviour should stay exactly the same.

Right now the call that fetches the default object GUID registers parameter 1 with the literal -2, and a comment explains that this is the Types code for BINARY and that the value is read back with getRAW. Further down, the large policy-fetch statement registers parameter 5 as 2 (NUMERIC, read with getInt). It registers parameters 6 through 13 as -10, which is Oracle's cursor code, each read back through getCursor. It also registers parameter 14 as -10 in contexts 4 and 5. Contexts 6 and 7 set parameter 14 as an input GUID instead. The numbers work, but a reader has to trust the comments, and nothing ties a literal to what it means.

The fix is to replace each literal with the named constant that has the same value. java.sql.Types.NUMERIC is 2. For cursors, oracle.jdbc.OracleTypes.CURSOR is the Oracle-specific -10 and has no java.sql.Types equivalent, so it has to come from OracleTypes. For the GUID I'll use OracleTypes.RAW rather than Types.BINARY. It carries the same -2 value, and it matches the getRAW read-back and the existing "// RAW" hint better than the generic BINARY name. Using OracleTypes for everything would also work, but Types.NUMERIC is the portable spelling and OracleTypes mirrors it anyway. I'd rather keep the standard constant where one exists. This means adding imports for java.sql.Types and oracle.jdbc.OracleTypes. The file already imports other oracle.jdbc classes, so the driver dependency is nothing new.

The explanatory comments above the registrations become redundant and can go, because the constant names now say what the codes mean. The short trailing comments that name each cursor (PolicyCur, CollectionCur and so on) still carry information and stay. The comment about parameter 14's dual role stays too, and so does the context branching: 14 is an input in contexts 6 and 7, a cursor in 4 and 5, and untouched otherwise.

The one real risk is a constant whose value differs from the literal it replaces. I'm relying on OracleTypes.RAW being -2, OracleTypes.CURSOR being -10 and Types.NUMERIC being 2. The first and last are standard, and CURSOR at -10 is the documented Oracle value. I should still check them against the driver version the project builds with before trusting the swap blindly. Nothing else in the file should need to change, since the getters stay the same.

A test should run the policy-fetch path in one of contexts 4 or 5 and one of contexts 6 or 7. It should confirm that all the cursor outputs still open as result sets and that the remote-exists flag still reads as an int. It should also check that the default GUID still comes back as a RAW from getRAW. If integration tests against a database exist, they already cover this. Otherwise, a mock that checks the registered type codes equal -2, 2 and -10 pins the change down.